The weekday-selection screen and its grid adapter are hard to follow because of names that say nothing. Examples are a parameter named `b`, a digit called `subStr`, a list of time pieces called `time`, adapter arguments named `arg0`/`arg1`/`arg2`, and a private helper called `getView` that has nothing to do with the adapter's own `getView`. The alarm-start broadcast action is also typed out as a literal string in the activity, so the sender and the receiver can drift apart. I want clearer names and a single shared definition of that action, with no change in behaviour.

Today the activity restores a saved scene by splitting the stored "HHmm" string into two-character chunks in a list named `time`. It reads hours and minutes from it, then walks the day digits (1 for Sunday, 2..7 for Monday..Saturday) and toggles the matching grid cell through `adpter.choiceState`. When the user confirms, it saves and then sends a broadcast whose action is the literal "com.lanbetra.scene.time.intent.action.START_ALARM". The adapter calls back into `setBackground(boolean b)` when the first five days are all selected. None of this logic is wrong. The problem is that the names hide what each value means, and the action string lives in two places.

The broadcast is the one part with real risk. If the receiver declares its action under a constant and the activity spells it out again, a typo or a later rename breaks alarm scheduling with no error. I'll make the activity reference `TimeReceiver.BROADCAST_START_ALARM` and import the receiver class. Before I do, I need to confirm the receiver has that constant and that its value is exactly the current literal. Otherwise the manifest filter and whatever registers the receiver would stop matching. I could instead move the string into a resource or a separate constants class. But the receiver owns the action, so putting the constant there keeps the definition next to the code that handles it.

The renames in the activity are local and mechanical. `WeekDay` becomes `weekDays`, which also fixes the capitalised local. `time` becomes `timeParts`, `subStr` becomes `day`, and `b` becomes `allChecked`. The last one matters because `setBackground` is public and called from the adapter, so its parameter name is what a reader sees when tracing the select-all state. Parameter names don't affect callers, so the adapter's `setBackground(true)` calls stay valid.

In the adapter, the `arg0`/`arg1`/`arg2` names become `position`, `convertView` and `parent`. The local holder of type `GetView` becomes `holder`. The worst name is the private `getView(int)`. It overloads the framework's `getView(int, View, ViewGroup)`, and the bind code calls one from inside the other. I'll rename it `getDayBackground`, since it builds the layered background for a day, and rename its `post` argument to `position`. `choiceState(int post)` gets the same argument rename. The `GetView` holder class name is also unclear, but I'll leave it for now to keep the scope small.

Edge cases stay as they are, and I shouldn't disturb them. The split loop still appends a trailing empty third entry for a four-character string. "00" is still handled separately because stripping leading zeros would leave an empty string for `Integer.valueOf`. Day digits 0 and 9 are still ignored by the bounds check on `day - 2`, while 8 passes it and toggles position 6. I need to keep `i` as the shared loop variable, because the trailing `substring(i)` depends on its final value.

A test should pin down the behaviour that has to survive. The broadcast sent on save must carry the same action the receiver filters on, and the test should assert against the receiver's constant. Restoring "0705" must select hour 7 and minute 5, and "0000" must select item 0 for both. A day string containing "1" must select position 6, and "2" must select position 0. Selecting Monday through Friday must switch the select-all control to its selected background through `setBackground`.